The service-menu screen does not build: the ServiceView contract, the presenter that drives it and the screen implementing it use different method names. Many presenters also call showMessage on views that do not declare it. Everything needs to agree again so the module compiles and menus, hotline and editing work.

ServiceView declares getHostContext, getAppContext, getServices, onLoadFinished, enableConfirmButton, finishEdit and showItem. ServiceMenuPresenter calls yet other names: onEditingChanged, context, myMenus, onSaveFailed, setHotline, showEnterpriseAuth, activity, onOpenFailed. Neither set lines up, so I am settling on one vocabulary: getViewContext, getActivityContext, exitApp for the menu list, restoreConfirmEdit, enableConfirmEditButton, sendTokenInvalidBroadcast and openService. Those are probably the names the implementing screen already overrides, which keeps that class mostly as it is, though I still need to check it. Having exitApp return the list is an unclear name, but I am keeping it for that reason. Both context getters become nullable, so I need to check that isLoginWithJump and PageUtils.goH5 accept a null Context.

showMessage is missing from BaseView, so I give each view interface a default showMessage that forwards to showToast. That way no implementer has to change. ServiceView2 and ServiceActivity2 need the same kind of renaming. The compile itself is the main test. After that I want to confirm that a failed save while logged out calls restoreConfirmEdit, and that the hotline callback still receives an empty string when the request fails.